The app-start test can already save a PNG of each screen it reaches, but only inside its own private helper. Other Robolectric tests, such as the editor test that taps a locked theme, should be able to save what the screen looks like at that point as well, so a reviewer can check it visually.

Right now AppStartTest.show builds the activity, idles the main looper, and then does the drawing inline. It measures the decor view at 720 by 1280, draws it into a bitmap and writes it under target/screens. It prints the screen class's simple name and returns the activity. Because the capture is tied to launching the activity, a test that is already in the middle of an interaction cannot take a picture of its current state. I'll split the drawing part into a package-visible static savePng(Activity, String). Then show calls it and returns the activity, and other tests in the package can call it directly.

Once the helper is split out, the screen class isn't available inside it, so the log line has to use activity.getClass().getSimpleName(). The output should be the same as before. Real drawing needs GraphicsMode NATIVE, so DZEditActivityTest needs that annotation before it calls savePng. A test should check that the editor's locked-theme PNG gets written while the existing assertions still pass.